When one download finishes, the next queued video should start on its own. Today the queue only marks the next waiting row as "downloading" in the database, but nothing actually starts it, so it stays stuck. The lookup can also crash the background thread if that row is no longer there. Queued downloads should start in order and reliably, without the user stepping in.

startDownloadStatusUpdate runs on a new thread on every onResume and after a download finishes. The first pass sets hasPendingDownload if any row has downloadStatus 1. If none does, the second pass finds the first row at 0, looks it up again with getByContentId(contentId).firstOrNull(), forces it non-null with !!, sets its status to 1 and updates it. The database then says the row is downloading, but no download is ever started for it, so the queue never moves on. The lookup is also redundant: downloadDetailLists[i] is already that row. If it is gone by then, the !! throws on a background thread where nothing catches it.

I'll use the listed row directly. I'll pass it as a one-item list to updateDownloadProgressAndNotifiyDataSetChange along with the activity, which per the comment starts its download. Then I'll set status 1, update the row, and break, so only the first waiting row starts. I still need to check that this function behaves properly when called from a non-UI thread, since it also notifies the adapter. Rows at status 2 must still be skipped. A test should seed rows such as [2, 0, 0] and check that the row at index 1, and only that one, has its download started and becomes 1. It should also check that [0, 1] leaves everything as it is. The shared Home test helpers (startHome, signIn, row and the others) move into one common place so that such a test can reuse them.